The onboarding benefits and purposes screens, and the personalization section header image URL, have no entries in the shared string-resource holder, so code that reads strings through it cannot reach their text. Expose these strings there, as the other strings already are.

The StringResources holder today exposes public static, non-final int fields, such as stringR, stringS and stringT, that carry raw numeric resource IDs. Because the fields are not compile-time constants, each read returns the current value. Nothing in it covers the onboarding benefits screen (button, three items, title), the purposes screen (button, title) or the personalization header image URL. Screens that resolve text through this holder therefore have no way to get those strings.

I'll add the new fields, but I'll initialize them from R.string (onboarding_benefits_button, onboarding_purposes_title, personalization_section_header_image_url and the rest) rather than hardcoding numbers. This follows the class's non-final pattern, and the values can't drift when resource IDs are regenerated. That means importing com.velmerel.motivation.R. The matching string entries have to exist in the resources, or the build fails. The naming is mixed: most fields are camelCase, while personalization_section_header_image_url keeps snake_case. It should probably match whatever name its callers use. A test should check that each field equals its R.string ID and resolves to non-empty text.